Sharing from the game misbehaves in two ways. When the game asks for a screenshot share to one of the direct targets (types 1 to 4), the share starts before the screenshot exists, so it goes out without the new image. For the popup (type 0), the popup is opened right away, before any image exists. Separately, when a QQ or WeChat share's image cannot be downloaded or decoded, the share still goes ahead, possibly with an old stale image. Shares should wait for their image, and should stop when there is none.

Today `gameShare` in `MainHandler` starts the screenshot with `startShotcut` and then falls straight through to the shareType dispatch. For type 0 it calls `showPopupWindow` at once, even though the listener shows it again once the bitmap arrives. For types 1 to 4 it calls `startShare` before the screenshot has filled in `params`. I plan to compute a `capture` flag once. When it is set, the listener does all the work: it shows the popup for type 0 with a non-null bitmap, or calls `startShare` for `FRIEND_CIRCLE` through `QQZONE`. The synchronous branches are skipped. Blocking until the screenshot is ready would stall the handler, so driving the work from the callback fits better.

In `WxShareManager`, a failed download only prints the exception. `fileName` keeps pointing at the previous `share.png`, and a null from `decodeStream` goes straight into `saveBitmap`. I will treat an undecodable image as an `IOException` and clear `fileName` in both catch blocks. The WeChat `onAfterUIRun` must bail out when no bitmap ended up in `params`. The guard `!"".equals(image_url)` also lets a null URL through, so it needs an explicit null check. The QQ path's after-run handling of a null `fileName` still needs a look.

The tests should pin down several things. A capture with type 1 reaches the probe with a non-empty file. A capture with type 0 leaves no popup right after `gameShare` returns, then shows popup 6 exactly once. A share of types 2 and 3 pointed at a missing image lets the progress dialog close and never reaches the share probe.